In the My Images list, a pull-to-refresh or load-more made while the server cannot be reached never finishes. The spinner keeps turning and the device keeps sending requests, even though the user's images are already stored on the device. Instead, when the network fails, the list should fall back to the images kept on the device and the refresh should end. After any other error, load-more should work again. A restored screen should also keep the user's saved list-layout choice and not fall back to the staggered layout.

Today fetchCategory builds a ParseQuery with a limit of 20 and always sends it to the server, whatever isConnected says. When the callback sees CONNECTION_FAILED or TIMEOUT, it calls fetchCategory again with isConnected false. That flag only affects end-of-list marking and pinning, so the retry is the same network request. With no server it fails the same way and retries again. The existing comment admits it repeats for as long as those codes come back. Nothing in that path stops the swipe spinner, so a refresh never ends.

The fix the retry already implies is to give isConnected false a real meaning: read from the local datastore. The images were pinned when the last connected load ran, so the offline read probably has data to show. I prefer this to counting retries or adding a back-off. A cap would still leave the user with nothing to look at, and the method already carries a flag meant for the offline case. The local query probably never returns a connection error. If it fails some other way, the other-error branch handles it: it hides the progress bar, shows the error view when the list is empty, and stops the refresh. I'll update the method's doc comment and the retry comment to say the flag now picks the data source.

That other-error branch never clears the recycler view's load-more state, so after a failed load-more the list probably stops asking for more. Calling setLoadMore(false) there lets load-more ask again. Separately, in onCreate, restoring from savedInstanceState falls back to true for the staggered flag even though mStaggeredView was just read from preferences. The fallback should be that preference value.

A test should sign up, upload one image, open the My Images tab and wait for the single item. Then it should point Parse at a server address nothing answers, shorten the initial retry delay so requests give up quickly, pull to refresh, and wait for the spinner to stop. It must restore the retry delay afterwards so other tests are not affected.